The helper in `AppUtils` that checks whether a file is on disk is named `isFileAbsent`, but it returns true when the file is there. Every caller uses true to mean "play or use this path." Examples are the audio playback in the business-talks and face-to-face fragments and the "downloaded" flag on language models. The name reads as the opposite of what it does, which invites inverted-logic bugs. I want the helper and its callers to say what they mean, with no change in behaviour.

Today `AppUtils.isFileAbsent(path)` is documented as returning true for an empty path or an existing file. The callers all rely on that. In `play()` a non-null path is handed to `setDataSource` only when the call returns true, and otherwise the Base64 data is decoded into a cache temp file. The second playback method negates the result, so false means "decode as Base64" and true means "pass it as a path." `SelectLanguageActivity` stores the result directly as `isDown`. The code is correct, but the name says the reverse of the behaviour. The comments end up saying odd things like "prefers the path when isFileAbsent returns true" and "the check is reversed."

I'll rename the method to `fileExists` rather than invert its result. Inverting would mean flipping the condition at every call site across several fragments and the activity, where one missed negation silently swaps Base64 and path handling. A plain rename keeps every condition identical. Every call site in each fragment and the activity has to change together, along with the comments that quote the old name. The one in `FaceFragment` that calls the usage "the other way round" can be trimmed. The empty-path case still returns true according to the method's comment, and I am not touching that body here, so it deserves a separate look. A test should check that an existing file gives true and a missing path gives false, so the renamed method keeps the original semantics.